The simple single-layout list view reaches into the recycler adapter and view through unclear members (`adapter.source`, `adapter.a.b()`, `.g(...)`). It also builds its LinearLayoutManager without a context: the context is fetched and then thrown away. Its item model types now belong with the list module's model types rather than the core model package. I want this view written against the standard RecyclerView and adapter API so it reads clearly and matches the other list views. Its behaviour should not change.

Today `SimpleListView` stores a new list source through `adapter.source` and refreshes with `adapter.a.b()`, which says nothing about what it does. When setting up, it calls `getContext()` on the RecyclerView, ignores the result, and constructs `LinearLayoutManager(layoutManager, false)` with no context at all. It attaches the optional decoration through an unclear `g(...)` call. The `ItemListModel` and `ItemView` imports still point at the core model package.

I'll pass the RecyclerView's context straight into the three-argument `LinearLayoutManager` constructor. The reverse flag stays `false`, since the comment says layout is never reversed whatever orientation is given. Decorations go through `addItemDecoration`, still only when one is supplied, and `setHasFixedSize(fixedSize)` stays as is. Both refresh paths, replacing the source and refreshing in place, become `notifyDataSetChanged()`, and the source is assigned to the adapter's `listSource` field. A full data change is the right call here: a source swap has no per-item diff to animate. The imports move to `app.list.model`. `SimpleListAdapter` probably needs its field named `listSource` to match, and that still needs a look. `BaseListView` and `HeaderListView` get the same treatment, so every list view talks to RecyclerView the same way.

A test should check three things. First, assigning a source stores it on the adapter and triggers one full refresh. Second, the layout manager gets the given orientation and is not reversed. Third, a decoration is added only when it is non-null.